Two behaviours need fixing. First, decrypting data without passing a handler should give the plaintext straight back in the caller's holder and return at once. Today the answer only reaches a handler, so a caller who just wants the bytes has to set one up.

Second, the agent installer opens whenever any download-complete broadcast arrives. That includes failed downloads and downloads the SDK never started. Users then get an install prompt for a missing or broken APK. The installer should open only when the SDK's own agent download has actually succeeded.

From the existing test, `DownLoadBroadcastReceiver.onReceive` reacts to a bare `ACTION_DOWNLOAD_COMPLETE` intent by starting an `ACTION_VIEW` activity with the package-archive type for `DeepGuardAgent.apk`. That intent carries no `EXTRA_DOWNLOAD_ID`, and nothing checks the download's outcome. So the broadcast alone triggers the install. Because every app's completed downloads go through this action, the receiver can fire for unrelated downloads and for failed ones. The decrypt path is different: `decryptData` with a handler already delivers the plaintext, which the flow test checks. With `null` it probably doesn't fill the `Holder<byte[]>` synchronously, which is what the caller needs.

For the receiver, I'll read `EXTRA_DOWNLOAD_ID` from the intent and compare it with `getLastDownLoadID()`. Then I'll ask `DownloadManager` for that id's status and open the installer only on `STATUS_SUCCESSFUL`. One alternative is to just check that the APK file exists at the expected path. I reject it because a failed or partial download can still leave a file behind. Querying the manager is the reliable signal. `getLastDownLoadID()` returns a boxed `Long`, so it can be null before `startDownLoad` has run. The receiver must then ignore the broadcast rather than throw. A missing extra or an empty cursor should also mean no install.

For decryption, when the handler is `null` I'll write the result into the caller's holder and keep the return code at 0. The handler path must stay as it is, since the flow test still expects the result to arrive as the "decrypt" callback.

Tests should pin down both behaviours. In the flow test, a second decrypt of the same sealed value with a `null` handler must return 0 and leave "6222021234" in the holder. For the receiver, a helper sets the URL, calls `startDownLoad(app, true)`, and uses the Robolectric shadow of `DownloadManager` to set the request's status. A successful status, with the matching id sent in the broadcast, must still start the install intent with the same action, type and path as before. A failed status must leave no started activity. The old bare-broadcast test no longer describes the wanted behaviour, so it moves to the id-carrying form.